The add-spouse screen shows many short messages, such as date format errors, upload results, the selected children and the camera permission error. Each call to MyToast.makeText gives its duration as a bare 0. Readers have to know that 0 means the short Android duration, and a mistyped number would not stand out. All of these calls, and the similar ones in other fragments, should use the named Android toast duration constants. Every message should stay exactly as long as it is now, and no text or flow should change.

Every toast in this fragment goes through MyToast.makeText(getActivity(), text, 0). The calls cover the birth and death date checks, the message the server returns after adding a spouse, the "添加失败" error, the camera permission failure, the list of selected children, and the several avatar upload success and failure paths. The third argument is always the literal 0. Android's Toast.LENGTH_SHORT is 0, so each of these toasts uses the short duration. The code works, but the number hides its meaning.

The problem is readability, not behaviour. A reader of MyToast.makeText(..., 0) has to stop and remember that 0 is "short" and not, for example, zero milliseconds. The share callbacks elsewhere pass 1 for the long duration, so the project mixes two magic numbers. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG states the intent at the call site. It also keeps a later edit from slipping in an arbitrary number that Android would not treat as a valid duration.

I am swapping the literal for the framework constant at each call. I am not adding convenience overloads to MyToast, such as a short-toast helper, or changing its signature. That would touch the utility and every caller across the project for what is purely a naming fix. The constants already exist, they carry the same values, and they are what Android documentation uses. I also keep each duration as it is: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That keeps the change a pure relabelling with no change users can see. Deciding whether some message deserves a longer display is a separate question.

The fragment needs android.widget.Toast imported for the constant to resolve. The import list still needs a look, and I will add the import if it is missing. The same goes for the other fragment that gets the same treatment, where the WeChat-not-installed message becomes LENGTH_SHORT and the three Weibo share callbacks become LENGTH_LONG. I should also search the rest of the project for other MyToast.makeText calls with bare 0 or 1 so the convention ends up consistent. I will also confirm that MyToast.makeText's third parameter is an int that ends up in the standard toast duration. If it did something else with the value, the named constants would suggest a meaning the helper does not honour.

Edge cases are few because the values are identical. The toast texts, including the dynamic ones from obj.getString("message") and the joined child list after sb.deleteCharAt, are untouched. So are the surrounding conditions, such as the liveNow check, the token check before sending the upload message, and the result-code-10 finish path. The calls made from network and upload callbacks still pass getActivity() as before. Any existing risk of that being null after the fragment detaches is neither added nor removed here.

Testing should confirm that nothing changes at runtime. The project has to compile with the new references. Each path should show the same text for the same short time as before. An invalid birth date, an invalid death date with liveNow set to "1", a failed add request, a failed avatar upload and a successful one, a denied camera, and choosing children are good cases to try. On the share screen, the Weibo success, failure and cancel messages should still stay up for the long duration.